When the server's login response includes an `update_items` object that lacks one of the five editable-profile flags (nickname, gender, icon, self-intro, birthday), or has one that is not a boolean, the whole login parse fails and returns null. Logins should still succeed, with any missing or malformed flag treated as editable.

Right now, when `update_items` is present, `LoginResponseParser` reads NICK, GENDER, ICON, SELF_INTRO and BIRTHDAY with `getBoolean`. Any missing or non-boolean key throws a `JSONException`. The catch then returns null for the whole login, so one odd field in an optional block rejects an otherwise valid response. Because all five reads happen before the writes to shared preferences, none of the flags gets persisted in that case either.

I want `optBoolean` with a default of true for each key. True matches the default that LiteSelfInfoHelper reportedly reads these flags with, but I should check that before relying on it, so that a missing flag means the same thing at parse time and at read time. I could wrap each read in its own try/catch or skip only the bad key, but with that approach absent flags stay unwritten and earlier values linger. Defaulting writes a defined value for every key. The downside is that a malformed flag now overwrites a previously stored false with true. Tests should cover a response with a missing key, one with a string value, and one with all keys present. Each should parse to a non-null result and persist the expected values.